The public helper in FJHttp that URL-encodes a parameter map is misspelled as "praseMap". This typo spreads to every caller and makes the API harder to find and read. It should be spelled correctly, and callers across the codebase should use the corrected name.

Today FJHttp exposes a public static praseMap(Map, String) that joins entries into URL-encoded k=v pairs, treating null values as empty strings. The request(url, Map, method) overload calls it internally. Other classes call it directly too, for example NorvofenQuick when it logs the login, binding and order URLs. Nothing about the behaviour is wrong. Only the name is. I am renaming it to parseMap, keeping the same signature and body, and updating the internal call in request.

I could keep praseMap as a deprecated alias that delegates to the new name. That would spare external integrators, but the other typos being fixed in this same cleanup are straight renames with no alias kept: getColseServerMsg, BEFOER_CHANNEL_PAY, excute. So I am doing the same here, for consistency. That means every call site has to move in the same change, and I still need to search the project for any remaining praseMap references, reflective use included. A test should check that parseMap encodes keys and values with the given charset, joins pairs with '&', and maps null values to empty strings.